The click handlers for the save and share buttons debounce taps by disabling the button and posting a delayed task built from a class called `g0_2`. That name says nothing about what the task does, so readers cannot follow the debounce logic. The helper should have a name that describes its job, and every caller should use it, with no change in behaviour.

In this listener, the save branch and the share branch each disable a button. Each then calls `postDelayed` with `new androidx.core.view.g0_2(3, button)` and a 500 ms delay. The comment says this guards against double taps, so the posted runnable probably turns the button back on. The meaning of the first argument (3 here, 4 in the order-detail listener) is unclear, and I will leave it as it is. I am renaming the class to `ViewEnabler`, which names what it probably does. I am not replacing it with an inline lambda, because the shared class is used by several listeners and the integer argument may select behaviour that I do not want to copy into each caller.

The rename has to reach the class declaration, this listener, `NobuQRClickListener`, and `OrderDetailWaitingPaymentClickListener`, including its import. Other uses of `g0_2` across the project still need a search. Behaviour must stay the same: the same arguments and the same 500 ms delay. A test should check that the button is disabled right after a click and that the delayed runnable is posted with that delay. Beyond that, a successful compile confirms that no reference is left behind.